The haptic pulse in the scan screen's accessibility delegate passes a bare -1 as the amplitude. In one branch a comment explains it, and in the other it does not. The code also uses an unclear local name, vibrator2. Readers should be able to see right away that the pulse uses the system's default strength, with no change in behaviour.

In both delegate cases, sendAccessibilityEvent calls the super implementation. It then reads the ScanFragment's vibrator and fires VibrationEffect.createOneShot(100, -1). If the vibrator is null, it throws an uninitialized-property exception. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, but only the first case has a comment saying so. The second case repeats the magic number with nothing to explain it and uses a local called vibrator2. This is a readability problem, not a behavioural one.

I will replace the literal with the named constant in both places. That way the meaning lives in the code instead of a comment. I will also trim the first comment so it simply says it is a default-amplitude pulse. Keeping the literal and copying the comment into the second case would work, but it would leave two places that could drift apart. I will rename vibrator2 to fragmentVibrator. The 100 ms duration, the null check and the exception message stay as they are. The constant equals -1, so the behaviour is identical. A test, if one exists, should check that both cases still request a 100 ms one-shot at the default amplitude.